TintHelper builds its pressed and focused tint colors with a project-local color blending helper. That duplicates what AndroidX core already offers. The tint code should use the standard library routine instead, so the custom blending dependency can be dropped and the overlay colors stay the same.

TintHelper builds a four-entry ColorStateList. The disabled slot is the disabled theme color. The pressed and focused slots are the theme color layered over the given color i, using ColorBlend.composite(themeColor, i). The default slot is i itself. I want to switch to ColorUtils.compositeColors from androidx.core.graphics. It takes foreground then background and does alpha compositing, which is what the existing calls appear to do. The argument order stays themeColor, i.

One thing to check is whether ColorBlend.composite treats a semi-transparent background the same way compositeColors does. If it ever skipped the background alpha, a translucent i would produce different results. A test should take a semi-transparent theme color over both an opaque and a translucent base, and confirm the pressed and focused entries match what the old helper gave. I also need to confirm the androidx.core dependency is available to this module. Other uses of ColorBlend probably need the same migration before the class can go away.